Many fields on the actor class have names that say nothing about what they hold. Enemy.checkpoint is actually the combo hit count, the player's cooldown3 is its invulnerability time, and height2 is how far an actor is above the ground. Tests and game code that read these fields are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour, and the EnemyTest assertions should read clearly too.

Enemy's field comments already say what each vague field means. checkpoint, combo and stage are the running combo's hits, its display time and its digit frame. aggression is the power meter. flashTimer and collected are the time trial clock and the challenge score. height2 is an actor's height above the ground plane, and the actor is drawn at screenY minus it. I'm renaming these in place (comboHits, powerMeter, trialTime, challengeScore, altitude, and so on). A wrapper accessor or a comment at each use would leave the old names in every caller, so a straight rename is better. Nothing should change at runtime: same types, same static or instance placement, same values.

A rename has to reach every reference at once or the build breaks. That covers Game's reset of the power meter, the prop-raising loop that now goes through propActors and get/setAltitudePixels, GamePlayTest, and EnemyTest here. In EnemyTest, the punch loop checks comboHits after each hit and checks that it drops back to 0 once the combo lapses. The lives test resets invulnerableTime before the killing blow. The jump test checks that altitude returns to 0 after landing. The existing assertions stay as they are, with new names only. If they still pass, that shows the rename kept the behaviour. I should also grep for reflective lookups by field name, such as the set("achievementFlags") helper in GamePlayTest, because the compiler won't catch a stale string name.